The trip-plan screen's adapters still build on the old easyadapter API (EasyViewHolder, ViewHolderFactory, and in places ItemViewCreator). The library now names these ItemViewHolder and ItemDelegate, and the bind hook is bindData. Move the days adapter, its factories and holders onto the current API so the module compiles against the library. Recycling must keep working so each day plan view still releases its state when scrolled away.

Right now DaysRecycleAdapter extends EasyAdapter and takes ViewHolderFactory varargs. It overrides onViewRecycled(RecyclerView.ViewHolder), casts the holder to EasyViewHolder, and hands it to recycleViewHolder. That method calls view.onViewRecycled() only for DaysTripPlanViewHolder and leaves every other holder type alone. The library has renamed its types, so these references no longer line up with it. I'll switch the constructor to ItemDelegate... and type both onViewRecycled and recycleViewHolder on ItemViewHolder, which removes the cast. This probably only compiles as an override if EasyAdapter now declares onViewRecycled(ItemViewHolder), and I still need to check that. If it doesn't, the @Override annotation would stop the method from compiling, so it could not quietly become an overload that RecyclerView never calls.

The other pieces move with it. DayItemAdapter and DaysTripPlanAdapter extend ItemDelegate and return ItemViewHolder. Both holders override bindData in place of bind. DayAdapter and CityAdapter drop ItemViewCreator for ItemDelegate. A test should scroll a DaysTripPlanViewHolder out of view and confirm its view's onViewRecycled runs, while a DayItemViewHolder is left untouched.